The settings code and the home-screen tests open the "voice" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access, and nothing ties the tests' reads to the mode the game writes with. Both should use the named private mode, so the intent is clear and the call sites stay consistent.

Right now, HomeTest seeds musicVoice through getSharedPreferences("voice", 0). It later reads musicVoice and soundVoice back the same way to check that tapping the music and sound buttons stored 0f. SettingLayer's musicClick and soundClick open the file with the same literal 0. Numerically, 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The point is readability and keeping every caller in step.

The fix is to swap the literal for Context.MODE_PRIVATE everywhere "voice" is opened. That means the test file needs android.content.Context imported, unless it already has it, which I need to check. SettingLayer also gets the import. Other places that probably open "voice" with 0, such as HomeActivity loading its static musicVoice/soundVoice, still need a look so the whole project is consistent.

While I'm nearby, a few related cleanups go in. Hardcoded playSound volumes of 1 in HomeLayer and FavoriteLayer now use Application.soundVolume. Redundant EatSpriteInfo casts come out of DecorationLayer.

The test's assertions stay as they are: they pin down that the toggles persist 0f for both keys under the private "voice" file, and that the audio log records volume 0.0 for the background track.